The ad cloud-config class is full of noise. Every getter copies the cloud value into a temporary and then returns it. The boolean switches are written as `== 1 ? true : false`. Several places use bare numbers whose meaning lives elsewhere: the SDK selection default of 4, and the ad type codes 1000, 1001, 2000 and 2001 in the retry lookups. This makes the class hard to read. The numbers can also drift silently from the definitions the rest of the ad code uses. I want the class tidied and the magic numbers tied to their shared definitions, with no change in behaviour.

Today each getter in StarkAdCloudProp has the same two-step shape. It calls CloudConfig.get with a key and a default, stores the result in a local such as isEnable, time, count, id or strategy, and returns that local. The boolean switches compare the cloud int to 1 and then push the result through a ternary that yields true or false. The ternary adds nothing, because the comparison is already a boolean. Nothing here is broken. It is just repetitive and hides the one thing each method does.

The more meaningful issue is the literals. getSelectSDKStratergy falls back to 4, which is presumably a mediation type. isRetryAdEnable and getRetryOnceInterval switch on 1000, 1001, 2000 and 2001, which are the reward high/low and interstitial high/low ad types. Those values are defined elsewhere, probably as MediationFactory.MEDIATION_TYPE_HULK and as StarkGameConfig.TYPE_REWARD_AD_HIGH, TYPE_REWARD_AD_LOW, TYPE_INTERSTITIAL_AD_HIGH and TYPE_INTERSTITIAL_AD_LOW. If someone renumbers a type there, this class keeps matching the old number and quietly stops enabling retries for it. Before swapping anything, I need to confirm that each constant really holds the number it replaces. Otherwise this becomes a behaviour change rather than a cleanup. The switch labels also require these to be compile-time constants, meaning static final primitives with constant initialisers. If any of them is not, the switch will not compile.

I considered pulling the repeated `CloudConfig.get(key, 1) == 1` into a small private helper. I am leaving that out. Returning the expression directly already gets each method down to one line. A helper would add an indirection for little gain, and this pass is meant to be purely mechanical. The Chinese comments and the existing English notes stay, since they document defaults and units.

There are a few edge cases to watch. The long-returning getters, such as the Facebook and Admob intervals, the protection time and getLoopLoadAdIntervalTime, currently assign the int from CloudConfig into a long local. Returning the int expression directly still widens it to long, so the results are identical. The position-id getters evaluate MetaDataReader.getMetaData eagerly as the default argument, on every call, and still need StarkContext.sContext to be set. Inlining keeps that evaluation order exactly, so I am not changing it. The string defaults stay as they are: "1" for high-tier retry, "5" for low-tier retry, and "" for strategies. In the switch methods, the starting values stay the same (enable false, interval "1"), and so does the fallthrough to default.

The class needs imports for StarkGameConfig and MediationFactory. No other file needs to change, because the public signatures and return types are untouched.

A test should pin down the observable contract, so that the refactor can be shown to change nothing. For each boolean getter, check that a cloud value of 1 gives true and that 0 or any other integer gives false. Check that the default (no cloud value) is true. Check that getSelectSDKStratergy returns 4 when unset. Check the cache pool defaults of 2 and 1 and the interval defaults. For the retry methods, map each of the four ad type codes to its matching getter. Also assert that an unknown type gives false and "1". Finally, assert directly that the shared constants equal 1000, 1001, 2000, 2001 and 4, so any future renumbering shows up as a deliberate decision.